The gallery photo picker code does not build cleanly. The base grid adapter's view-holder typing is awkward for subclasses to use. The gallery image query goes through an unclear helper whose arguments do not match "up to 50 rows from the current offset". I want the picker to compile and to page through gallery images correctly.

Right now PhotoPickerAdapter declares itself as an adapter of PhotoPickerAdapter.PhotoPickerViewHolder. That holder is a non-static inner class. Each holder is tied to an adapter instance, and the name is a raw reference to a type that lives inside a generic class. Subclasses end up fighting the generics. I could spell it as PhotoPickerAdapter<E>.PhotoPickerViewHolder everywhere, but that is clumsy. Instead I make the holder a static nested class with its own type parameter T, and let the adapter work over plain RecyclerView.ViewHolder. The catch is that every subclass's onBindViewHolder signature now takes RecyclerView.ViewHolder and has to cast. All of those subclasses still need a look.

In GalleryPhotoPickerFragment, GalleryPhotoAdapter becomes an inner class, probably so it can reach fragment state directly. The loop over checkedItems needs a cast to List<GalleryImage>, since its declared element type apparently is not GalleryImage. The image query moves from the unclearly named R$dimen.queryImages to QueryImagesKt.queryImages. It now passes offset before 50, which is probably the order that matches the comment about taking 50 rows from the offset; the new function's signature still needs checking to confirm it. A test should pin down two things. A page returns at most 50 rows starting at the given offset. Toggling a checkbox flips the matching checked item.